In BookingActivity.roundBitmap, the corner radius is first read into a misspelled local, cornor, and then copied into a second local, roundPx, without any other use. Clean this up so the radius lives in one clearly named variable, with no change in behaviour.

Right now roundBitmap reads the dp_5 dimension into a final int named cornor. A few lines later it assigns that to a plain int roundPx, and only roundPx is used after that. The two names carry the same value, which makes the reader wonder whether roundPx changes somewhere. I'd rather declare roundPx once as final, straight from getDimensionPixelSize, and drop both cornor and the copy. Keeping cornor and fixing its spelling would also work, but roundPx matches the usual Android name for the radius passed to drawRoundRect. It also means the later uses don't need touching.

Making roundPx final only compiles if nothing reassigns it further down, so I need to check the rest of the method, including the square-crop branches, for writes to roundPx. Nothing observable should change: the same pixel radius gets used. A rendering test isn't really worth it. It's enough to check that rounded images still look the same on the booking screen.